The PersonalityFile interface names its name accessors getDescription, getCreator and getLocation, although every caller uses them for a character's first, middle and last name. Callers need comments to explain the mapping. The accessors should say what they hold, so the name handling reads plainly.

Today PersonalityFile declares getDescription/setDescription, getCreator/setCreator and getLocation/setLocation, and the Javadoc talks about a file description, a file creator and a location label. The data is really names. RandomCharacterGenerator stores the values in firstName, middleName and lastName fields. DescriptionPanel, CharacterCreationPanel and RandomCharacterAction pass first, middle and last names through these calls, SampleDataGenerator passes first and last names, and some of them carry comments spelling out which getter means which field. The misleading names are the whole problem. The behaviour itself is fine.

I am renaming the six methods to getFirstName, getMiddleName, getLastName and their setters, and rewriting the Javadoc to match. I am not adding new methods beside the old ones, because keeping both sets would leave the confusing names alive. Every implementor and caller has to be updated. That includes the generator's internal calls in generateFirstName, generateMiddleName and generateLastName, and the explanatory comments in the callers. The lazy generation on null stays as it is. There is no runtime change, so a compile of all implementors, plus a check that a generated character gets first, middle, last and usual names in the right fields, is enough.